The payment submit handler still builds its request parameters with the old JsonParams helper. It also reaches ObservableHelper and RequestFactory under an android.support.v4.media path that has nothing to do with networking. It should use the same JSON and HTTP helpers as the other request code, so all request-building reads alike and the stray helpers can go.

Right now SubmitClickListener fills a JsonParams with orderNo, payType (boxed from i) and the protocols list taken from orderDetailsActivity3.orderDetails. It gets ObservableHelper and RequestFactory from android.support.v4.media. The order details, feedback, point and VIP screens are moving to fastjson's JSONObject, with ObservableHelper and RequestFactory under app.http, so this listener should follow and not keep the last caller of JsonParams alive.

The fix is mechanical. I swap the imports and declare jsonParams as a JSONObject, keeping the three put calls in the same order. I don't write a wrapper that keeps the old name, because the goal is one JSON type everywhere. Since the signature covers the serialised JSON text, a test should check that the body and the signed text still match for these keys. That includes how the protocols list of ProtocolsDTO serialises, which probably needs a look under fastjson. The rest of the file may still call the old helper methods, and those need checking too.